The React Native CA module cannot compile because of how it sets up the handwritten signature and the comment objects. It assigns the signer and sign rule to `cn.org.bjca.anysign.android.api.core.Signer` and `...SignRule`, which are class names, not fields. The signature and comment dialogs should be set up with the caller's signer and rule so that signing works again.

In both the signature path and the comment path of CaNative, I build a Signer with an identity-card type and a SignRule. I then create a SignatureObj or CommentObj from the signObjID, the rule and the signer. Right after that, the code tries to assign the signer and rule to `cn.org.bjca.anysign.android.api.core.Signer` and `cn.org.bjca.anysign.android.api.core.SignRule`. Those are fully qualified class names, so the assignment is not valid Java and the module cannot build.

What was meant is clearly to set the object's own `Signer` and `SignRule` fields, the same way `signatureObj.single_width` and `commentObj.commitment` are set a few lines further down. So I point both assignments at `signatureObj` and `commentObj`. The constructors already take the rule and signer, so this may be redundant. Still, it keeps the fields explicit and does no harm, and I'd rather not guess whether the constructors store them. A build of this module is the first check. After that, a test that shows a signature dialog and gets a result back through the listener, like the new Robolectric tests, confirms that the objects are usable.